The binding for the second remote-consultation screen declares view types that no longer match its layout. The disease field is typed as a plain text view rather than an editable field, and the patient area and picture list have the wrong container types. Activity code needs correctly typed views so it can read input and populate the grid without casts or crashes.

Right now the binding constructor casts bindings[3] to TextView for etDisease, bindings[6] to TextView for layoutPatient, and bindings[7] to RecyclerView for pictureList. The layout now has an EditText for the disease, a LinearLayout wrapping the patient section, and a GridView for pictures. The casts at 6 and 7 would throw a ClassCastException when the binding is inflated. The fix is to align the casts with those views: EditText at index 3, LinearLayout at 6, and GridView at 7. Every other index and the RecyclerView at 8 for rvHope stay as they are.

The abstract ActivityRemoteConsultationTwoBinding has to move its field and constructor parameter types in step, or the Impl won't compile. The first consultation screen's binding gets the same kind of correction, with EditTexts, a GridView and a LinearLayout. Callers that treated pictureList as a RecyclerView probably need a look, since an adapter or layout manager set on it won't carry over to a GridView. A test should inflate the layout and check that each field has the expected type.